Column layouts across the Compose screens each obtain their measure policy through the cryptically named `bt1.a`. Readers cannot tell from that name that it builds a column policy. Call sites should read clearly, with no change in what they render or how they compose.

Here, inside the lambda's row, a column is given weight 1 with fill set to true. Its measure policy comes from `bt1.a(y20.c, lq2.E, composer2, 0)`, which takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, and returns a `dt1`. The same call appears in note editors, settings, stats, the player overlay and other screens. Each time, the reader has to rely on the local variable name to learn that it is a column policy. I want a descriptive entry point, `LayoutPolicies.column`, with the same four parameters and the same `dt1` result, so every call site can switch over mechanically. Renaming the variables alone would not fix the unclear name at the call itself.

The arguments stay exactly as they are, including the flags value (0 here, 6 or 54 elsewhere), so composition and skipping behave the same. Every caller of `bt1.a` across the project has to move over, and I still need to check for any remaining caller. A test should confirm that the new entry point returns the same policy for the same arguments, so that layout output is unchanged.